The three lever-coupon list fragments each keep a reference to the same loading/empty/error view, found by the same view id, but each names the field differently: `loadingLayout2`, `loadingLayout3` and `loadingLayout4`. The numbers carry no meaning and make it look as though each screen has a different or extra loading view. They also make the three near-identical fragments harder to compare and keep in step. The field should have one plain, shared name in all three fragments. Behaviour must not change, since this is purely a readability clean-up.

Right now this fragment stores the view it finds with R.id.ff as `loadingLayout2`. It uses that field when a resume reloads page 1, in the retry listener that re-requests the current `pageIndex`, and in `showLoading`, `showEmpty`, `showContent` and `showError2`. It also uses it in the branch after loading coupons that picks empty or content from `coupons.size()`. Its sibling fragments do the same with `loadingLayout3` and `loadingLayout4`, and those look up the same R.id.ff. The suffix is probably just a leftover way of telling the copies apart. It tells a reader nothing, because each fragment only ever has one such view.

I'm renaming the field to `loadingLayout` in each file instead of pulling the shared handling up into `LazyFragment` or a common base class. A base class would be a bigger structural change, and these fragments still differ. This one uses `pageIndex` and type 1, `LeverCouponFragment2` uses `pageNo` and type 0, and `LeverCouponTypedFragment` uses type 2. `LeverCouponFragment2`'s `showEmpty` also finishes a pending refresh. A rename keeps every call site doing what it did before. I'm leaving the method names `showError2`, `showError3` and `showError4` as they are. They might be called from outside these classes, presenter or view-interface code for example, and that still needs a look before anyone renames them.

Every use has to move at once, or the class won't compile. That means the declaration, the `findView` assignment and each call in every method and in the anonymous retry listener. I also need to check that no other member or local variable in these classes is already called `loadingLayout`. If one were, the retry listener's reference could quietly bind to the wrong variable. The change is the same in all three fragments and should land together so the names stay consistent.

There's nothing new to test for behaviour. The useful checks are that the project compiles and that the existing flows still work. Resume should show loading. Retry should ask for the same page. The view should show empty when the accumulated list has no items and show content otherwise.